When a caller's onResult callback throws after it has already received a successfully decoded result, the network methods in InventoryBatchNetwork (create, update, delete, retrieve) catch that exception, log it as if the request had failed, and call onResult a second time with null. The caller gets success and then a spurious failure for one operation. That can undo UI state, trigger error handling for work that succeeded, or double-count results. Each call should deliver exactly one result. A failure should be reported only when the request or decoding itself fails, never because the caller's own handler threw.

In each of the four methods the work runs inside scope.launch, under one try block. It builds the request, checks the response, decodes the body with json.decodeFromString, and then calls onResult(decoded) inside that same try. The catch takes every Throwable, rethrows CancellationException, logs "create failed" (or update, delete, retrieve), and calls onResult(null). So an exception thrown from within the caller's onResult lands in the same catch as a network or decode error and leads to a second invocation with null. The comment on create says every Throwable ends in onResult(null). That is the behaviour, but it was probably never meant to cover errors from the callback itself.

The cause is that onResult runs inside the guarded region. The code suggests two fixes. One is to move onResult(decoded) after the try/catch, which means hoisting the decoded value out and also handling the early-return paths. The other is to track whether delivery has happened. I'll use a local delivered flag, set to true right after decoding succeeds and just before onResult, with the catch calling onResult(null) only if nothing has been delivered. This keeps the existing structure and the early null returns as they are, and it matches how the sibling StockAuditNetwork and the deleteBatch extension are changing. In those, the decode is split out of the onResult argument first, so that a decode failure still counts as undelivered.

After the change, an exception thrown from the callback is still caught and logged as "<op> failed", but the caller does not get a second result. SizeNetwork instead rethrows when delivered is set. I'll keep this file consistent with the StockAudit variant: it logs and swallows, so the exception does not escape into the scope. Cancellation is still rethrown in both cases. A decode exception, including malformed JSON, happens before delivered is set, so it still produces onResult(null). A literal JSON null body still decodes to null and is delivered once. For retrieve, an empty list `[]` is still delivered as an empty list. I'll update the create comment to say that only throwables raised before delivery end in onResult(null).

Other network classes that wrap onResult inside a catch-all probably have the same double-callback problem. The ones I know about are changing too, but any others in the project still need a look.

Tests should cover each of the four operations. With a successful response and an onResult that throws on its first call, the callback should be invoked exactly once, with the decoded value. A malformed body should produce exactly one onResult(null). A JSON null body should produce exactly one null. For retrieve, `[]` should produce an empty list exactly once. Cancelling the coroutine should never invoke onResult.